The web service callbacks hand every success, error and failure payload to callers as a plain Object. Each screen then has to cast it to Mensagem, Throwable or a list by hand, and a wrong type only shows up as a crash at runtime. The callbacks should carry their payload types so the compiler checks them and callers can drop the casts.

Today RecuperarSenhaDialog passes three lambdas to UsuarioService.recuperarSenha. The success and error lambdas each cast their argument to Mensagem before reading realmGet$mensagem(). The failure lambda casts to Throwable before the IOException check. The same pattern appears across the project: RevendaErrorCallback even notes that a non-Mensagem object makes its cast throw, and GerenciarVeiculoFragment casts its success payload to List<ConvidadoMockWeb> without a check. The cause is that WebServiceInterface.OnError, OnFailure and probably the success callback are raw interfaces taking Object.

I make those interfaces generic and give each service method typed parameters, rather than adding instanceof checks at each call site. Checks would only hide the mismatch that the compiler can catch. Once the interfaces are generic, the lambdas here receive a Mensagem and a Throwable directly, the casts and the Mensagem import go away, and `falha instanceof IOException` still works. The signature of UsuarioService.recuperarSenha needs a look to confirm it declares Mensagem for both its success and error callbacks. Every other caller must be updated as well: the anonymous OnFailure classes, the Revenda callbacks and the vehicle fragments. A test should check that an IOException failure shows the internet message and that any other Throwable shows the recovery-error message.